Activity request and result codes across the app are bare integers: ConfirmReceiptActivity returns 6 for saved and 7 for deleted, and the item editor is started with request 11. Callers must match these same numbers by hand, and comments have to explain what each one means. The codes should have readable names that are shared by every sender and receiver, so they cannot drift apart and the meaning can be read at the call site. Behaviour must not change.

Right now ConfirmReceiptActivity calls setResult(6) after saveToMainDB and sets receiptSaved. It calls setResult(7) on both delete paths, the early delete in one method and the deletion handled through the activity reference. In onActivityResult it checks requestCode == 11 so it can hide the soft keyboard after the item editor returns. The list screen switches on 6 and 7, and ReceiptEditCommonFragment starts the editor through the activity with 11. So each number is defined in one place and decoded in another. Only the comments tie them together, and "Request 11" or "Result code 6" tells a reader nothing.

I'll use named constants from ComConst: RESULT_RECEIPT_SAVED, RESULT_RECEIPT_DELETED and REQUEST_EDIT_RECEIPT_ITEM. ComConst already holds shared app constants, so this avoids a separate holder per activity. Where Android already has names, as with RESULT_OK and RESULT_CANCELED in the other screens, I'll use the platform ones. The constant values have to equal the old numbers (6, 7, 11 and the others), or an unconverted caller would silently break, so every remaining literal in the sibling files needs a look too. The list screen's switch needs compile-time constants for case labels, which rules out anything but static final ints. I'll reword the comments so they describe the meaning instead of the number. A test should confirm that saving yields RESULT_RECEIPT_SAVED, that both delete paths yield RESULT_RECEIPT_DELETED, and that the keyboard is still hidden when the editor returns.